The flat-buffer model classes read and serialize their fields through short, cryptic calls such as d(0), c(0, …), yb(), yc(), ModelHelper.a and FlatBufferBuilder.c. The meaning of each call is hard to tell from its name. We want the model code to read with descriptive accessor and builder names. Fields, slot indices, serialization order and behaviour must all stay the same.

In this model, getAdmin reads slot 0 with d(0). When the stored value is the sentinel c, it resolves a fresh AdminModel through c(0, …). Otherwise it casts the stored value. The serializer a(FlatBufferBuilder) brackets everything except its final c() call between yb() and yc(). It flattens the admin first with ModelHelper.a, opens a one-slot table with c(1), writes the reference into slot 0 with c(0, a), and returns c(). Overloaded single-letter names cover very different things, such as "c" on the builder meaning both start-table and add-reference. That makes the code hard to check, and it is probably why the comments have to explain each step. The same pattern repeats across the sibling models, so I am renaming consistently everywhere: getObject, getFlattenable, beginOperation/endOperation, flattenModel, startObject, addReference, endObject, and getBoolean/addBoolean where booleans appear.

The renames have to land on the base model class, ModelHelper and FlatBufferBuilder together, and every caller across the project needs a look. The sentinel field c is a separate name, so I leave it alone here. The comment that still mentions yb() and yc() should probably be updated too. A useful test flattens this model with and without an admin, then checks that the round-trip reads back the same value from slot 0.